The test helpers for making unique keys, mobile numbers, organisation rows and verification codes sit in a class under the `busi` test package. Tests in the `comb` package reach into that package for them, and other suites probably keep similar setup code of their own. I want one shared fixtures home at the top of the test package that every suite uses. Each test should keep exactly the same behaviour: the same rows, the same codes and the same assertions. This matters because scattered copies of setup helpers drift apart and make new tests harder to write.

Right now `UmcMemRegistCombTest` builds its data with `Members` from `com.zenronix.umc.busi`. It calls `Members.org(jdbcTemplate, "02", 0)` and `Members.org(..., "03", company)` to insert a company and a department. It uses `Members.key()` and `Members.mobile(key)` for unique values and `Members.vfCode` to seed a registration code. The test's own checks, such as the "登录名已存在" response for a repeated account and the single member row per `reg_account`, do not depend on where those helpers live. The only problem is the cross-package dependency on a helper class that belongs to another suite.

I am moving these helpers into a shared `com.zenronix.umc.Fixtures` class. It generates keys from an `AtomicLong` seeded with the current time and builds mobiles as 15000000000 plus the key modulo 1000000000. It inserts `enterprise_org` rows with `del_status` '00' and `status` '1`. It also adds registration, login and program-route helpers. I am not adding a thin delegating wrapper under the old name. A single entry point keeps the test code honest about where its setup comes from, and it avoids two names for the same thing. In this file the work is mechanical: swap the import and rename each call site, including the `employee` helper's mobile and the unknown-org case, `employee(Fixtures.key(), ...)`, which still expects `UmcBusinessException`.

The other `comb` tests need the same swap, and the login and change-position tests need a little more. There, `register` now returns a `Member` value, so those callers take `.memId`. This test does not call `register`, so it only uses `org`, `key`, `mobile` and `vfCode`. I still need to confirm that `vfCode` keeps the same signature and writes the same verification row in the new class. I also need to check whether anything else still imports `Members` before it goes away or gets folded in.

Keys must stay unique across runs and tests, because the duplicate-account and row-count assertions depend on fresh accounts like "rc" plus a key. A test run should pin down three things. First, the personal registration still succeeds with its seeded code. Second, the employee lands on the company above its department. Third, the repeated account is refused with exactly one row left.